The generated binding classes name their methods inconsistently: the full-invalidate method has a different name in each class, and some classes have no variable setter at all. Generic binding code cannot drive these classes through the standard data-binding entry points. They should expose those standard names.

In this binding class, the constructor calls invalidateAllFlags, and that method sets mDirtyFlags to 0x1L under a lock. That single bit exists so executeBindings runs one pass, which only clears the flags. The class has no setVariable, so a caller that binds by variable id has nothing to call here. I'll rename invalidateAllFlags to invalidateAll so it matches the framework's full-invalidate method. I'll keep the constructor calling it and leave the body as it is. I'll also add a setVariable override. The class has no bound variables, so it returns false for every id.

The sibling classes get the same treatment. Across them, markDirty, initDirtyFlags and invalidateAllFlags all become invalidateAll. In some classes, the short names H, M and w also change to hasPendingBindings, onFieldChange and executeBindings. Classes that do have variables map their ids to their setters. I still need to check that nothing else calls the old names. A test should pin down two things: hasPendingBindings is true after construction, and setVariable on this class returns false for any id.